On the home tab, the sport block's topic page is only a list of row titles, and nothing on it can be tapped. It should be the full sport topic page with match notices, the banner and rows. Tapping a match should open it, a short video should open its page, a row's "more" should open its list, and a match notice's ad should open the ad. Without this, sport content on the home tab leads nowhere.

HomeScreen in AppHelpers receives onBack, onSave, sidebar and onClick, but it passes only the view model and footer on to HomeBlocksKt.HomeBlocks. HomeBlocks therefore has no way to act on sport interactions. It just writes out the titles of the third sport part as text. The fix is to forward those four handlers into HomeBlocks next to footer. HomeBlocks then hands all the sport parts to SportList, so the topic page gets its real content and callbacks.

On the sport page, onBack opens a match, onSave a short video, sidebar a match row's more page and onClick a match notice's ad. Footer keeps opening videos and also serves as the more action on video rows. The new HomeBlocks parameters default to null, so any other callers keep compiling. A null handler falls back to SportList's default, which does nothing, and must not crash. The other HomeScreen, which builds this screen, also has to pass those callbacks in. A test should check that each tap reaches the right handler.